The onPause and onResume handlers in MainActivity each copy the `web` field into a local variable named `browser` before pausing or resuming HomeLocator and the WebView. The copy adds noise without adding anything. The handlers should read more plainly while doing exactly the same work in the same order.

Right now onPause copies `web` into a local `browser`. It passes that to HomeLocator.pause, calls browser.onPause() when it is non-null, and then calls super.onPause(). onResume mirrors this after super.onResume(), using HomeLocator.resume and browser.onResume(). The local copy would only matter if `web` could change between the read and the use, for example if something reassigned it on another thread. These are lifecycle callbacks, so they probably run on the main thread. Whether `web` is ever written anywhere else still needs a look. If it is only touched on the main thread, reading the field directly behaves the same.

I'll drop the local in both methods and use `web` directly. HomeLocator still gets called first, even when `web` is null, and the null check still guards the WebView call. The super call keeps its position: last in onPause, first in onResume. Nothing else needs to change. A test should check that a null `web` causes no crash and that HomeLocator and the WebView are both paused and resumed in the same order as before.